The reminder list never nudges users to turn on notifications, yet reminders are useless if notifications are off. When someone opens the reminder list with notifications disabled, the notification permission guide should appear (its reminder-list scene). After they add a new reminder and come back to the list, the guide should appear again (its scene for a newly added reminder). Neither should appear while notifications are on. If the user goes to settings from the guide, turns notifications on and returns, the guide should close as it does elsewhere. Tapping an existing reminder should still open it for editing as before.

Today ReminderListActivity sends both actions through the reminderdetail link. A tap on an item opens DETAIL_LINK with key_reminder_id, and the add button opens bare DETAIL_LINK. Because everything goes through a link, the list never learns whether a reminder was saved. It also never calls NotiPermGuideManager. So there is nowhere to hang a "new reminder added" prompt, and nothing on opening.

For the opening prompt, I call NotiPermGuideManager.show(this, 4, true, null) at the end of onCreate and keep the result in a public guideManager field, which lets a test reach its dialog. The manager presumably decides by itself whether notifications are enabled, and in that case it shows nothing. Returning from settings has to close the guide, so onResume forwards to guideManager.onResume(), with a null check.

For the add case I stop using the link. Add now does startActivityForResult to EditReminderActivity with request 10001. On the editor side, onSaved sets RESULT_OK with key_show_guide_dialog when it is in add mode, that is, when forms.length > 1 because a tab form exists. Editing a single existing reminder leaves the result alone. In onActivityResult I check RESULT_OK, request 10001, non-null data and the extra, then show scene 5 and replace guideManager. Item taps keep the link, since editing should not prompt.

Tests need updating. The existing list test can no longer expect the bare link on add. With notifications on, it should assert that guideManager.dialog is null. A new test turns notifications off and checks several things: the guide shows with notification_open_tips text and its analytics event, it closes with a toast after a trip to settings and back with notifications on, and a saved new reminder brings the guide back.